When prefetching a video prefix into the cache, a failed request leaves the HTTP connection open. This happens on a non-2xx/206 response or on an error while reading the headers. Repeated failures can leak connections and sockets. Every failure path should release the connection before the error propagates.

The prefetch opens an HttpURLConnection with a Range header asking for bytes from 0 to limit minus one, and sets 15-second connect and read timeouts. It then reads getContentLengthLong and getResponseCode. If the code is neither HTTP_OK nor HTTP_PARTIAL, it throws an IllegalStateException. Those header reads can also throw on their own, for example on a timeout. Either way the method exits without calling disconnect, so the connection, and probably its socket, stays open. Only the later body read runs inside a try-with-resources block, and that block closes the streams, not the connection itself.

I'll wrap the header reads and the status check in a try block. It catches Exception, calls connection.disconnect(), and rethrows the same exception, so callers still see the IllegalStateException or the original IOException unchanged. This requires the enclosing method to already declare the checked exceptions it can throw, which it probably does, since getResponseCode throws IOException. I declare total and code before the try block so the download code after it can keep using them.

I'd rather not put one big try/finally around the whole method, because the success path may intentionally keep the connection alive for reuse. Whether the rest of the method disconnects on the success path still needs a look. A test should use a server that returns 404 and check that disconnect is called and that the "http 404" exception still propagates.